On the account-deactivation screen, the names no longer say what the code does. The method behind the confirm dialog's positive button is named as if it logs the user out, but it sends a deactivation request. Inside it, the server's response code reuses the name of the SMS code the user typed. We want names that match their meaning, with no change in behaviour, so the flow is easy to read and review.

Today showTipsDialog requires the checkbox, then a non-empty code, and its positive button calls doLogout. doLogout reads the SMS code from editText without trimming and returns early if it is empty. It then starts a background task that builds reqJson with deviceType, deviceId, phone, sms, uid and token, and posts it to UrlBean.getZhuxiao(). Inside that task's run method, a local String named code holds the response's "code" field, with "-1" as the default. This shadows the outer SMS code. The request is still correct only because "sms" is put before the new local is declared, and a comment has to explain that. The code works, but it is fragile: any later use of code after that line silently means the response. The method name also suggests a logout rather than a deactivation.

I rename the method to doZhuxiao, to match the screen and the endpoint, and I update the javadoc that names it. I rename the response variable to respCode, and I shorten the comment since there is no longer any shadowing to warn about. I use respCode because the register and forgot-password screens I am tidying in the same pass use that name for the same JSON field. Behaviour must stay identical. A test should check that the posted "sms" equals the untrimmed text the user typed. It should also check that a non-"200" response, including a missing code that defaults to "-1", still sends the invalid-request toast. Any other references to doLogout in this class still need a look.